The dictionary controller in the admin module, SysDictsController, still refers to the entity as SysDicts. Elsewhere the dictionary entity is now named SysDict, and the other admin dictionary controller already uses that name. Because of this, the module does not compile against the current entity, and the two dictionary controllers read inconsistently. The list, insert, detail and update endpoints here should work with SysDict. Their URLs, paging behaviour, user stamping and not-found handling should stay as they are, so that callers see no difference and the admin module builds again.

Right now SysDictsController imports com.lorvotix.cloud.admin.entity.SysDicts. It uses that type in four methods. listDict binds query parameters onto it as a @ModelAttribute. insertDict and updateDict take it as a @Valid request body. detailDict passes it as the class argument to findByPk. The entity has been renamed to SysDict, and the sibling SysDictController already imports com.lorvotix.cloud.admin.entity.SysDict. That means the old name in this file is probably what now breaks the build. It is a type reference problem, not a behaviour problem.

I am keeping the fix to the type name only. I could merge this controller into SysDictController, since they overlap heavily. However, they map different paths: "listPage" here and "listpage" there. They also call different services, SysDictsService here and SysDictService there. Merging them would change the public surface, which is a separate decision. So I keep SysDictsService, the dictsService field, the queryDictsResult, insertDicts and updateDicts calls, and the method names. I change the import, the four parameter and local types, the QueryResult<SysDict> generic, and the class literal passed to findByPk. I also update the comment in listDict that says the filters are bound "onto a SysDicts", because it would be misleading if left alone.

Several behaviours must stay identical. Paging still computes the offset as (pageNo - 1) * pageSize, so pageNo 1 with pageSize 20 gives offset 0. Insert still overwrites createUser with user.getUserId(). Update still overwrites modifyUser with the same value. Detail still returns ReqResult.failure(ResultCode.RECORD_NOT_FOUND) when findByPk returns null. The method bodies depend on getDictName, getDictCode, setCreateUser and setModifyUser existing on SysDict. The sibling controller already calls the first three on SysDict, so that is probably fine, but I should confirm setModifyUser. I also need to check that SysDictsService's method signatures now take SysDict, and that nothing else in the project still imports SysDicts.

A test should pin down a few things. It should check that a GET to listPage with pageNo and pageSize passes the expected offset and limit to queryDictsResult. It should check that dictName and dictCode from query parameters reach the service. It should check that insert and update stamp the logged-in user's id on the entity. Finally, it should check that detail returns RECORD_NOT_FOUND for an unknown id and the entity for a known one.